The bookshelf's "recommended" section shows the user's own watch history instead of real recommendations, so it never suggests anything new. It should show videos from the backend's recommendation endpoint, paged like the other video lists. The shelf's scrolling notices also need to come from the correct banner position.

Today VideoBookShelfFragment.loadRecommendList calls presenter.loadHistoryPage(1), so the recommended row is filled from App.Video.History. The backend has an App.Video.Recommend method that takes page and limit and returns a BaseListInfo<VideoInfo>, but ApiService has no call for it. I'll add videoRecommend to ApiService in the same form-encoded POST("./") style as videoshelfList, with a FieldMap body. I'll also record App.Video.Recommend in the endpoint table in the header comment.

BookShelfRequest then gets a loadRecommendVideos(page) that signs the request with limit 10 and calls executeWithHost. Because the response type matches history, the fragment's callback body can stay as it is. Separately, the notice ticker currently calls loadHomeBanners with no position. I'll give it a loadNotices wrapper that asks for position 2. A test should check that the recommend call sends method App.Video.Recommend with the page and limit, and that the notices request position 2.